The "Amount Refunded" screen is a near-complete copy of the "Refund History" screen. It has the same layout, the same two date labels defaulting to today, the same pickers capped at today, the same reload button, back button, loading dialog, network check, POST request and empty-state handling. Any fix to one screen has to be repeated by hand in the other, and the two can silently drift apart. I want "Amount Refunded" to reuse the Refund History screen. It should keep its own title, its own endpoint and its own row parsing and list adapter, and behave exactly as it does today.

RetailerRefundAmount is its own Activity right now. In onCreate it inflates activity_refund_list and sets the title to "Amount Refunded". It puts today's date into fromdatetxt and todatetxt and wires DatePickerDialogs whose max date is now. It makes entertxt1 call load() and backimg call finish(), then calls load() once. load() checks the network and calls amountRefunded(). That shows an IOSDialog and POSTs to BaseUrl plus DMT_Amount_Refunded_dist with Distributor, from and to taken from the labels. When status is "True" and response_code is "0", it builds RetaAmountRefundList rows for CustomAmountRefunded. Otherwise it hides the list and shows nodata. Almost every line of this matches RetailerRefundHistory. The real differences are the title string, the endpoint resource, how each JSON object becomes a row, which adapter is used, and a log tag.

The duplication is the whole problem. Behaviour like the date cap, the success condition or the Volley error logging is kept twice. I want one copy of the screen and the request, with the three real differences exposed as things a subclass can supply.

I could pull the shared code into a new abstract base that both screens extend. I could also drive one Activity from intent extras. Extras don't work well here, because the row models and adapters differ: DMTRefundpending with CustomDMTRefundpending against RetaAmountRefundList with CustomAmountRefunded. An abstract base would add a third class for no gain. The smaller move is to give RetailerRefundHistory three package-private hooks: title(), endpoint() returning a string resource id, and adapter(JSONArray) returning a ListAdapter. Its onCreate and request use those hooks, and it keeps its own pending-refund defaults. RetailerRefundAmount then extends it and overrides only those three. The base's success branch becomes a single setAdapter(adapter(data)) call. Its response log tag gets a neutral name, "refunds", since both screens now share it.

There are a few edge cases. title() is called from the base's onCreate, which runs after the Activity is constructed, so any subclass fields would already be set up. RetailerRefundAmount has no fields and returns a literal, so that is fine. adapter() can throw JSONException from getJSONObject, and it runs inside the try that already catches JSONException, so a bad payload is handled as it is today. The subclass passes `this` as the adapter's context, and that is still the running Activity. I still need to check that the base's getParams sends Distributor, from and to from the labels, exactly as the amount screen did, because the endpoint relies on those keys. The subclass also inherits the implementation of CustomDMTRefundpending.OnItemClicked. CustomAmountRefunded probably never calls it, but I'll confirm that.

Outside these two classes, little should need to change. The manifest entry for RetailerRefundAmount and whatever launches it stay the same, because the class name and its Activity nature are unchanged. The imports in RetailerRefundAmount shrink to what the row parsing needs, plus ListAdapter. The base gains a ListAdapter import, and both class comments should say that the two screens share one implementation.

A test should pin down both screens side by side. The title text should be "Refund History" on one and "Amount Refunded" on the other. Each request should go to its own endpoint, DMT_Refund_Pending_dist or DMT_Amount_Refunded_dist, and carry the current label dates. A successful response should fill the list with the right adapter type and row count, with each field mapped to the right setter. A response that is not "True"/"0" should hide the list and show nodata. Tapping entertxt1 should reissue the request after the dates change.